The order card views no longer compile. The data classes and label APIs they call have been renamed: the order card data now takes a view type and an order type, and the label colour setter takes a code and a label model. The ecommerce card needs to build its data and apply its status label style through the current names, so the module builds again and cards render as before.

OrderEcommerceCardView builds an OrderCardData from its attributes, passing `type` and `orderLobType`. When a status colour style is present, it calls `status.setColorCode(colorStyle = it, labelStyle = LabelView.LabelStyle(4.dp().toFloat()))`. Those named arguments no longer match the declarations. OrderCardData now calls them `viewType` and `orderType`, and setColorCode calls them `code` and `labelModel`. Because Kotlin checks named arguments against parameter names, every one of these calls fails to compile. The fix is to rename the arguments at each call site and keep the values: `type`, `orderLobType`, the colour style, and a LabelStyle with a 4dp value. I use the new names rather than switching to positional arguments, because named arguments stay readable and will break loudly on any future rename, and positional ones could silently swap two values of the same type.

Nothing about the logic changes. The style is still applied only when `orderStatusLabelColorStyle` is non-null, and the else branch around it stays the same. Related renames in the flight view, the label styling elsewhere and the bottom overlay binding go in alongside this. The click listener also drops unused viewType reads. A test should check that a card built from attributes gets the right view type and order type in its data, and that a non-null colour style still styles the status label.